The notifications settings fragment no longer compiles. FastRemindersFragment, SettingsEvent and the generated FragmentNotificationsSettingsBinding have moved to new packages, but the fragment still imports them from their old locations. The imports need to point at the current homes so the build succeeds again.

The fragment imports FastRemindersFragment from com.selvator.zero.features.timer.reminders and SettingsEvent from com.selvator.zero.model.analytics. Both classes now live elsewhere: the reminders fragment sits under com.selvator.zero.ui.timer.reminders and SettingsEvent under com.selvator.zero.model. The view binding import also uses a bare databinding package. Generated binding classes normally sit under the app's package plus databinding, so it should be com.selvator.zero.databinding. Other screens, such as TodayFragment and the Me view model, are being updated to the same new paths, which tells me the targets are right.

Changing only the imports is the smallest fix. Typealiases or leaving copies in the old packages would keep two names for one class alive. AppEvent stays at com.selvator.zero.model.analytics for now, so I leave that import alone. I still need to grep for any other references to the old paths. A clean compile of this file is the real check, and a quick smoke test that the notifications settings screen opens and reaches the reminders screen would back it up.